The device-info screen builds its column and rows with layout constants called Arrangement.c, Arrangement.a and Alignment.Companion.m, k and j. These single-letter names hide what each layout does, so a reader cannot tell top from start or center from top without tracing them elsewhere. The same pattern runs through the other composable helpers. The goal is for these call sites to say what they mean: top arrangement, start arrangement, start alignment, center-vertical and top vertical alignment. The rendered layout must stay exactly as it is today. This matters so the UI code can be reviewed and maintained without guesswork.

DeviceInfoContent2's composable body sets up an outer column with padding 16, a full-width header row, and a second info row. It passes the column policy Arrangement.c and Alignment.Companion.m. Both rows use the horizontal arrangement stored in the local `start`, which is read from Arrangement.a. The header row uses Alignment.Companion.k with flag 48, and the info row uses Alignment.Companion.j with flag 0. The names reveal nothing. The only clue is the local `start`, and the parallel code in RingOtaComposables, which binds a local named `top` to Arrangement.c. From these I read c as top, a as start, m as horizontal start, and k as center-vertically. The header row mixes an icon and text, so k being centerVertically fits.

j is the weakest mapping. I am reading it as Alignment.Companion.getTop(), the default vertical alignment for a Row. It is used on the info row with flag 0, which probably means default parameters. I need to confirm that j really is the top vertical alignment before relying on it, because a wrong guess would quietly shift the labels.

I will use the named accessors rather than add local aliases or new constants. The accessors are Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion.getStart(), getCenterVertically() and getTop(). The other composables are moving to these same accessors, so the codebase stays consistent. The local `start` variable stays and keeps feeding both rows. The measure-policy calls, the 48/0 flags and the node-setup sequence stay untouched. Only the meaning becomes visible.

Other files use the same constants and need the same treatment: RingOtaComposables and ItemCardComposables, plus probably more. Where a local is typed as BiasAlignment.Vertical or BiasAlignment.Horizontal, its declared type has to widen to Alignment.Vertical or Alignment.Horizontal to accept the accessor's return type. A test should pin down that the device-info layout is unchanged: a screenshot or semantics check that the header row items are vertically centered, the info row items are top-aligned, and column children start-aligned at the 16 padding.